The command dialogs that derive from the shared command fragment each use a different vocabulary for the same things. The layout binding, the call that sends a device command, and the prompt view's countdown, failure and success states go by different names from one dialog to the next. The voice recording dialog should use the same names as its sibling dialogs (LED, call setting, TTS, center number), so all of them read alike and can be maintained against one base API. What each dialog shows and sends must not change.

Right now the voice recording dialog reaches its views through `binding`. It sends through `command(...)` both after an upload finishes and when the user taps send with an already uploaded `viewUrl`. It drives the prompt with `showCountdown`, `showReply` and `showPush`. Its siblings differ among themselves. The call setting dialog uses `showRetry` and `showFinish`. The TTS dialog uses `showResult`, `showFinalResult` and `setCommandDefault`. The center dialog goes straight to `viewModel.sendCommand` and `viewModel.queryCommandParams`. Two of the three prompt states have three names each, which makes the base class hard to evolve and the dialogs hard to compare.

I want one set of names: `viewBinding` for the binding, `setCommand` for sending, and `showRequest`, `showFailure` and `showSuccess` on the prompt view. The prompt methods describe the state being shown, not which dialog called them. That is why I pick them over keeping any one dialog's existing names. Keeping `command` was also possible, but the call setting dialog already uses `setCommand`, so it costs least to move the others to it. The renames of the base class members and the prompt view probably happen alongside these dialogs, and I still need to check every other subclass of the command fragment so none is left on the old names.

In this file the work is mechanical, but I keep the behaviour exact. `with(viewBinding)` replaces `with(binding)` in `bindListeners`, `onCommandFinish` and `onCommandTick`, and `viewBinding.viewRecord.run` replaces the `binding` form in the recording, stop, amplitude and click paths. The player helpers `preparePlayer`, `pausePlayback`, `releasePlayer`, `resumePlayback` and `updateProgress` only change how they reach the views. Icons, progress, chronometer text and timing stay as they are.

The mapping of finish types must not drift. Type 3 goes to `showFailure` where it went to `showReply`, and type 4 goes to `showSuccess` where it went to `showPush`. Other types still do nothing. On a tick, `viewRecord.root` is still set to GONE before the prompt shows the `send_voice` text through `showRequest`.

The edge cases around sending stay as they are. In `onPromptResult`, retry (type 3) still resends only if `message` is non-null, and any other type dismisses. In `onClick`, `setCommand(message!!)` runs right after `message` is assigned from `viewUrl`, so the non-null assertion holds as before. If there is no `viewUrl`, the path still falls through to `uploadRecording`, whose callback builds `"VoiceMsg,1,$viewUrl"` and sends it through `setCommand`. The under-three-seconds check in the stop path is untouched. I also leave the unclear helper names such as `d0`, `c0` and `r` alone, since renaming them is not part of this work.

A test should pin down behaviour, not names. Starting the countdown should hide the record panel and put the prompt in its request state with the voice-sending text. Finish type 3 should leave the prompt in the failure state and type 4 in the success state. Retry from the prompt should send the same `VoiceMsg,1,<url>` string as the first send, and do nothing if no message was built. Tapping send with an existing `viewUrl` should send without a new upload. Beyond that, the project compiling with every command dialog on the same base API is the main check that the rename is complete.